In the command constants class, the note saying the blood-lipid meter commands start with 938E sits above ANWENHISTORYDATA, a 534E command. That misleads anyone reading it. The note should sit beside the blood-lipid commands it describes, so each command group's prefix is documented correctly.

Right now a Javadoc block claiming "The blood-lipid meter commands below start with 938E, not 534E" sits directly above ANWENHISTORYDATA, whose value is "534E0600120500001D". The constants that really begin with 938e come later. They start at START_MEASURE_COMMAND ("938e0500080b0018"), after ZHENRUI_COMMAND_SN_CMD, which is also a 534E blood-lipid history query. So the note is both in the wrong place and attached as Javadoc to an unrelated constant, and IDE tooltips on ANWENHISTORYDATA show it.

I'll drop it from the Anwen block and put it back between ZHENRUI_COMMAND_SN_CMD and START_MEASURE_COMMAND. Placed there, "below" covers exactly the 938e commands and does not imply that ZHENRUI_COMMAND_SN_CMD uses 938E. I'll make it a line comment, not Javadoc, so it doesn't become the documentation for START_MEASURE_COMMAND, which already has its own Chinese Javadoc. No constant values change, so behaviour is the same and there is nothing to test. The other edits in this round, which replace magic numbers with named constants, are separate.